The live lesson presenter no longer builds. The shared event bus, network callback, response model and JSON holder types have moved to new packages. The Logger, the GodIntent extras API and the chat endpoint on ApiService now use different method names. This class still refers to the old names throughout.

It should compile against the current shared APIs and behave exactly as before: the same broadcast actions and extra keys, the same chat polling and cache handling, and the same log text. Without that, the student live room cannot ship.

The presenter imports EventBus, StringCallback, GsonHolder and ApiResponse from lib.core packages. It logs through Logger.e. It builds GodIntent broadcasts with typed putters: putParcelable for the gift, and putInt or putString for giftState, giftUniqueId and coin. It fetches chat through ApiService.getChatMsg. Those shared pieces are being renamed across the project. The socket manager already logs with Logger.debug and reads ApiResponse from app.net.model. ApiService now routes calls through StatisticsAgent and takes app.net.callback.StringCallback. So this file falls out of step in four ways: imports, logger method, intent putters and the chat method name.

The fix is mechanical. EventBus moves to app.event, StringCallback and ApiResponse move under app.net, and GsonHolder moves to app.json. HostResolver and UrlUtils seem to stay under lib.core.net. I'll leave those two imports alone and confirm they still resolve. Every Logger.e call becomes Logger.error with its message string unchanged. That covers the SEI diagnostics in onSei, the fixed danmu JSON dump, the polling marker in pollMessages, the onMessage marker, and the doNormalQuestion start, success and failure lines. The chat request becomes ApiService.getChatMessage. It keeps the same roomId, classId, teacherId and running arguments and the same JsonCallback, so onCacheSuccess and the canLoadChat gating behave as they do now.

I considered keeping thin aliases: old-package re-exports, a Logger.e forwarding to error, and a getChatMsg delegating to the new name. That would shrink this change, but the project would then carry two names for every shared API, and the rest of the codebase is clearly committing to the new ones. Updating the call sites directly keeps one vocabulary.

The GodIntent change needs the most care. Switching to putExtra means the stored type now depends on Java overload resolution against each argument's static type. getGiftState() and getSumCoin() have to land in an int overload, not a long or boxed variant. Otherwise whatever reads "giftState" and "coin" from the "gift_lesson_in" broadcast with an int getter would get a default. getGiftUniqueId() should pick the String overload; a null value is fine because the choice is made at compile time from the declared return type. chatMsg.getGift() has to resolve to the Parcelable overload for "pre_load_gift_resources". I'll check GodIntent's putExtra signatures, and probably the receivers of both actions, before trusting this. The action strings and extra keys stay exactly as they are.

Other files are already moving in the same direction: ApiService, WebSocketManager and LiveActivity. Any other caller of getChatMsg or of the old lib.core types will need the same treatment, so I'll search for remaining references once this file compiles. GsonHolder's only role here is the import, and the danmu send path still uses new Gson() directly, which I'm leaving as is.

Testing should pin down the wire-visible behaviour rather than the renames. The presenter must compile. A "gift_lesson_in" broadcast must still deliver giftState and coin as ints and giftUniqueId as a String. "pre_load_gift_resources" must still carry the gift as a parcelable that the receiver can read back. Chat loading must still go through cache success and then success, and re-enable canLoadChat as today. A quick log check that the SEI and polling messages still appear under the error level would confirm nothing went quiet.